Call sites across the app reach the user manager through `UManager.getInstance()` and pass the activity explicitly into the system-window helper. The wanted outcome is for all of them to use the Kotlin-idiomatic access, `UManager.instance` and `isLogin()`. The window-insets helper should be called on the activity itself, so the code reads consistently and the old Java-style forms can go.

In BaseVMBActivity the logout branch for codes 1001, 1002 and 6001 calls `UManager.getInstance().logout()`. `fitSystemWindow` forwards `this` as the first argument to `fitSystemWindow2`. Both forms are Java-style. `UManager` is probably being moved to a Kotlin singleton that exposes `instance`. The insets helper becomes an extension on `AppCompatActivity` that takes only `customSetting` and `windowInsetListener`. The old calls will not compile against those shapes, so every call site has to move. That includes the `isLogin` property access in AboutUsActivity and `getUser()` in CommentAddBookZanFragment.

Here I call `fitSystemWindow2(customSetting, windowInsetListener)` with the activity as the implicit receiver. I could have kept a wrapper that still passes the activity in. The extension is the single helper now, though, so a wrapper adds nothing. The logout order stays the same: logout, then `userLive`, then the cache clears. Any remaining `getInstance()` callers in files I haven't touched still need a look. A test should confirm that logout still clears the caches and that insets still reach the listener.